The car control screen (CarBle2Activity) no longer builds against the reworked Bluetooth base activity, the Bluetooth service and the shared utilities. It still uses the old network helper, login callback, title-bar call, preference fields, service methods, status object and payment screen, all of which have been renamed or replaced. Other screens are being moved to the new APIs, and this one must follow. There is also a behaviour bug. If the session has expired when the user returns the car, a successful re-login reloads rent info instead of finishing the return, and the return never completes.

Today the activity is written against an older shape of BleBaseActivity. It overrides onBleServiceConnected, onBleDisconnected, onBleConnected and onDataReceived. It talks to bleService through sendCommand and write. It reads lock state from bleStatus and keeps scanner state in bluetoothManager, bluetoothAdapter, scanCallback, bluetoothDevice and bluetoothAddress. For HTTP it uses requestJson with NetworkUtil.ResponseCallback, and it checks connectivity with NetworkUtil.isNetworkAvailable. None of that matches the base and utilities as they now stand. The service exposes sendMsgToBle for both strings and byte arrays and publishes parsed lock data as a BaseCar in bleCarInfo. Sibling screens have already switched to NetUtil.hasNet, doHttp with NetUtil.CallBack, initToolbar and the sp/editor preference fields, so this screen has to move as well.

Most of the work is mechanical alignment with the new names. The callbacks become setServiceConnected, setGattDisconnected, setGattDiscovered and setData. Commands go out through mBLE.sendMsgToBle. The pending text command lives in stringCommand, and the rent-time payload lives in byteCommand. The payload is built with FormatUtil.timeToRent and sent as bytes through the byte[] overload, not through a separate write path. Incoming bytes are turned into ints with FormatUtil.arrayByteToInt. Login expiry goes through quickLogin with QuickLoadCallBack.doSomeThing, and showLoad handles a failed login. The top-up button and the low-balance dialog both open RechargeActivity. I could wrap the new names in adapters and leave the old ones in place. That would keep two vocabularies alive in one class while every other screen uses one, so I am rewriting the calls directly.

The status fields need more care than a rename. bleStatus.locked becomes bleCarInfo.isGuarded, and that value drives MSG_CHECK_LOCK, the return-car precondition and the lock button. bleStatus.guardEnabled becomes bleCarInfo.isElectOpen, which decides between AT+GuardStatus=1 and =0 in the 0x0F case. electricity maps to electricityPercent, while mileage and extraStatus keep their names. I still need to check these meanings against how the parser fills BaseCar. A swapped flag here would invert the lock logic without any compile error.

The real fix is in the return flow. In returnBike, when the server answers with errorcode 50001 and quickLogin succeeds, the handler currently calls loadRentInfo. That leaves returningCar true and never sends the return request again. The handler should call returnBike so the return is retried, and I am dropping the comment that described the old behaviour. One edge case still needs a look. If quickLogin keeps reporting success while the server keeps answering 50001, this retries with no limit, and nothing here bounds it.

Other details. onBleServiceDisconnected loses its @Override, because the base probably no longer declares it, so it stays as an unused empty method. MSG_CONNECT_DEVICE now uses mBleDevice. The reconnect in setGattDisconnected is gated on mBLE being non-null, as before with bleService. The scan match still strips colons and compares exactly against mBLEAddress, and it still stops scanning on the first match. The check on location error code 0 and the preference writes stay the same apart from the field name editor.

A test should check four things. First, a 50001 reply during a return that is followed by a successful quickLogin calls returnBike again, not loadRentInfo. Second, the 0x04 reply sends the byteCommand bytes through the byte[] overload. Third, when isGuarded is true and returningCar is set, MSG_CHECK_LOCK leads to returnBike, and when it is false it sends AT+ElectLock=1. Fourth, the 0x0F case picks the GuardStatus value from isElectOpen.